When a push fragment's room flags are applied, the room only toggles full screen and fires a "portrait requested" callback; it never changes screen orientation. Response-type rooms should switch to portrait, and request-type or untyped rooms to landscape. In both cases the room should then show its portrait fragment, so orientation and the visible fragment stay consistent.

Right now the handler checks `FlagMasks` on `fragment.getRoomFlags()`. Response-type rooms call `exitFullScreen()` and request/none rooms call `enterFullScreen()`; both then call `onPortraitRequested()`. Any other type does nothing. In the room class, that callback is being renamed to `showPortraitFragment()`, which calls `switchFragment(FlagMasks.CODE_REQUEST_4)`. So I must update the caller here, or it won't compile. The full-screen calls also don't express what we want, which is an orientation change. I'll call `switchToPortrait()` for response rooms and `switchToLandscape()` for request/untyped rooms, then `showPortraitFragment()` in both branches.

The branch structure stays as it is, so unknown types still leave the room untouched. The comment above still talks about leaving and entering full screen and probably needs rewording. I still need to confirm that the room interface declares `switchToPortrait`/`switchToLandscape`, and to check every other implementer of the renamed callbacks. A test should check that each flag type triggers the right orientation call, that the portrait fragment is shown in both cases, and that other types do nothing.